GlobalState keeps the device's screen width and height under the names tabIndex and tabCount. Those names suggest tab-bar state, not display size, so layout code that sizes thumbnails, banners and label widths from them is hard to read and easy to misuse. Please give the two fields names that say they hold the screen width and height in pixels, and update every reader, writer and test. Layout behaviour must not change.

In this activity, itemWidth is the width left after labelsTitleWidth, headerIconWidth and subWidth, divided by four. labelMaxWidth is the screen width minus the add button widths, the edit button width in the owner branch, and a fixed pixel allowance. Both read GlobalState.tabIndex. The startup code in MainActivity, WelcomeActivity and WelcomeNewActivity assigns widthPixels to tabIndex and heightPixels to tabCount. So the value is the screen width, and only the name misleads. The comment here even has to explain that the measured widths must stay below "GlobalState.tabIndex", which reads like nonsense.

I'm renaming the fields themselves rather than adding getters or comments, because the fields are assigned and read directly across activities, adapters, fragments and test fixtures. tabIndex becomes screenWidth and tabCount becomes screenHeight. Every use has to change together or the build breaks, including the comment in this file and the test setups in MyImage1Test and NearFixtures. The arithmetic stays exactly as it is, so the negative-size risk on narrow screens is not touched. Existing tests that set the width and check sizes should pass once their setups use the new name. The ShowPicActivity javadoc still says "a tabIndex of 1080" and needs a look.